The channel store's static field for the channel now playing is being renamed, and every reader has to follow. The async stream-protocol callbacks (link fetch failure, error-status and success handling) still read the old name. They need to read the renamed field so the build works and stale results from a channel the user has left keep being dropped silently, as they are today.

In ForceLinkCallback, onFailure, the successful branch of onResponse and the error-status branch all do the same check: compare listener.expectedHash with ChannelStore.activeChannel.getHash(). Only on a match do they show a message or post the UiTask. This guard is what stops a slow request from an old channel from showing an error or starting playback after a switch. The store's field is being renamed to currentChannel, probably in ChannelStore itself, so every read of activeChannel has to move to the new name. There is no reason to add an accessor or cache the hash here. A plain rename keeps the comparison and its order the same.

The same pattern runs through ForceProtocolListener, ZliveProtocolListener, ZliveLoadListener, ZliveFetchCallback and SniffResponseCallback, so I update them all together. Any other reader in the project still needs a look before this compiles. Behaviour must not change. A test should pin that a callback whose expected hash matches the current channel still shows its message or posts the UI task, and that one whose hash differs stays silent.